On a device with no mobile radio, such as a Wi-Fi-only tablet, the main menu crashes at launch. When there is no connection, the app copies its bundled car data to a place nothing reads from, and the ranking lists stay empty. After the process is killed and the activity restored, it tries to dismiss a download dialog that was never shown. "Rate application" opens both the store app and the web page. The app should start offline with working lists, survive restores, and open the web page only when no store app exists.

In MainMenu's startup network check, the code calls isConnected() on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio, that lookup probably returns null, so the check throws before anything else runs. The fix is to treat a null NetworkInfo as "not connected" for each type on its own. Another activity does the same wifi/datac check and fails the same way, so it needs the same guard.

The offline branch shows a toast and calls copyAssets, and that is all. copyAssets writes to getFilesDir() plus "cardata.xml", creates that path as a directory, and then puts cardata.xml inside it. The lists, per their readers, come from external storage under Android/data/com.alvetro/data. So the copy lands where nothing looks, and the static lists (carNamesListacceleration, carIconsqtrmile and the rest, plus searchIndexList) are never filled on this path. I could teach every reader to also look in internal storage. It is simpler to have copyAssets write to the folder the readers already use, then fill the lists the same way the online path does. That uses displayCarList and displayCarIcons with the existing category keys "accleration", "topspeedranking", "qtrmile" and "manufacturerList", and getAllcarNames for the search index. I keep the "accleration" spelling exactly, because it has to match the data. Display_Car_List will also fall back to the bundled asset when storage is unmounted or the file is missing, so a failed copy still leaves something to show there.

onRestoreInstanceState dismisses the progress dialog every time, either through mProgressDialog.dismiss() or through dismissDialog(DIALOG_DOWNLOAD_PROGRESS). After process death, or on an offline start, no dialog was ever created. mProgressDialog is then probably null, and dismissDialog probably throws for a dialog that was never shown. I will run the dismissal only when dialogTrack is 1, which I take to mean the download dialog is up. That assumption still needs a check against where dialogTrack is set.

The XML readers (the gallery one, displayCarList, getAllcarNames and displayCarIcons) each open a FileInputStream and never close it. Since parse has fully consumed the stream, I will close it right after dBuilder.parse. This matters more now, because the offline path calls these readers nine times in a row during startup.

For "Rate application", the handler starts the market:// intent and then the http intent straight after, so users with the store app get two activities. The usual pattern is to try the market intent and fall back to the web URL only on ActivityNotFoundException, which needs a new import.

Tests should pin down a few things. With mobile reported as null and storage mounted, startup shows "Internet Connection not detected" and makes no network requests. The file at the download location matches the bundled asset byte for byte. Opening Acceleration shows exactly displayCarList("accleration"). Restoring the activity from a fresh Bundle does not crash. Selecting RateApplication starts only the market intent under Robolectric, with no second started activity. The old test that expected a file under getFilesDir goes away.